The filtered comic list never updates. Changing the category, state, buy type or sort filters starts a job, but the job does nothing, and the view model has no list of comics for the screen to show. Filtering should fetch the matching comics and expose them so the list can render them.

In ComicListViewModel, the filter method cancels any earlier filterJob and launches a new coroutine in viewModelScope. Inside that coroutine it only constructs a ClassifiedComicsFetcher with the view model, category, stateType, buyType and sortType. Nothing is ever invoked on the fetcher, so no request goes out. There is also no observable comic list state next to isLoading and lastError for a fetcher to fill. I will add a comics state, a mutableStateOf list of ComicData that starts empty, and call the fetcher's run with the launching coroutine scope.

Passing that scope means cancelling filterJob also cancels the in-flight fetch, so a stale result should not land after a newer filter. Constructing the fetcher is not enough because it appears to be a runnable object, much like ClockInStatusCoroutine, which gets its own run call. I still need to check that the fetcher writes comics, isLoading and lastError back through the view model. A test should pin down three things: applying a filter populates comics, a rapid second filter leaves only its own results, and a failure sets lastError while leaving the list as it was.